The refresh code in the interview fragment calls SmartRefreshLayout through unclear one- and two-letter names such as Q, z, c0 and s. Readers can't tell that these turn off load-more, set the refresh listener, check refreshing and finish the refresh. Switch to the library's readable names so the code can be maintained, with no change in behaviour.

In initView, T_InterViewFragment sets up the refreshLayout with Q(false) and a z { } block that calls viewModel.loadItemTypes(). The itemTypeResult observer first checks c0() and, if true, calls s(). Judging by usage these mean: turn off load-more, set the refresh listener, check whether it is refreshing, and finish the refresh. Nobody can see that from the names. The same mapping shows up in other screens across the project. There, V is finish load-more, j0 is enable refresh, c is no-more-data, and status-view calls d, h and f are show content and show empty. So this is a project-wide rename to setEnableLoadMore, setOnRefreshListener, isRefreshing and finishRefresh, and not a local helper.

Each call keeps the same meaning, so the refresh flow stays the same. Load-more stays off. A pull still reloads the item types. The spinner is still cleared only while refreshing, before the isSuccess branch runs. I should make sure the readable names resolve against the SmartRefreshLayout version this project depends on, and that the build compiles. A test should check that a refresh triggers loadItemTypes and that the spinner stops when a result arrives, whether it succeeds or fails.